The coin-refresh handlers in the profile header and the gold rush home screen check for the user event type as a bare number, 81. Nothing says what it means, and the code can drift from the SDK's definition. Refer to the coin-changed event by its SDK name instead, so the intent is clear and both screens stay consistent.

Right now PersonSwtjHeader.onUserEvent compares event.type against the literal 81 and calls refreshCoinInfo when it matches. GoldRushHomeFragment does the same with a case 81 in its switch, calling refreshCoinBalance on the view model when that is not null. The comment above each check has to explain what 81 means. If the SDK ever renumbers the event, these silent literals are the first thing to break. I'll switch both to QkdApi.EVENT_COIN_CHANGED, which I expect the SDK to expose with value 81. That needs checking, because behaviour must not change. It also must be a compile-time constant, or the switch case won't compile.

Moving the value into a local constant in each class would keep the duplication, so I'll use the SDK's name. PersonSwtjHeader needs the QkdApi import. While in the area, I'm also simplifying GoldRushUtils' `isLogin ? false : true` to `!isLogin`, which has the same meaning. A test should pin that a coin-changed event still triggers the refresh and that other types do not.